Screens that check results from other activities compare result codes against bare numbers such as 6465, 999 and 8001. If a returning screen changes its code, these checks silently stop matching. Each result code should come from one named source the caller can reference, so sender and receiver stay in sync.

In SpaceResourceActivity's onActivityResult, the REQUEST_CODE_EDIT_LOCATION branch accepts the result only when resultCode equals the literal 6465 and data is non-null. It then reads a "poiItem" extra. The 6465 is presumably whatever PlaceChooseActivity passes to setResult, but nothing ties the two together. The same pattern repeats across the app: 999 for cropped photos, 8, 101, 313, 811, 4334 and others. So I am replacing these literals with public constants owned by the activity that returns the code. Here that means PlaceChooseActivity.PLACE_CHOOSE_RESULT_CODE.

The alternative is a local constant in each caller. That still duplicates the value, so the owning activity is the right home. The constant must keep the value 6465, and PlaceChooseActivity's own setResult call probably needs to use it too; I still need to check that. The null-data guard and the editingFile and poiItem checks stay as they are. A test should confirm that a place chosen through PlaceChooseActivity still updates the edited file's location, and that other result codes are ignored.